CarTravelerDetails fills in the traveler's name, email, external ID and sub-GUID from the controller's "profile" accessor. The controller's user API now uses a different name. The class needs to read the same fields from the current-user accessor so it compiles and keeps sending correct traveler identity on car bookings, both with and without booking details.

In the constructor, when booking details exist, recordLocator, travelerId and subGuid come from the booking ref, phone number and address. The first name, last name, email and external ID come from TelneTiaController.getInstance().getProfile(). In the other branch, travelerId, recordLocator, surname and subGuid all come from that profile object. The sub-GUID is read through getSubGuid(), and the rest are public fields. Related code is moving to renamed controller and helper methods, and elsewhere getSummaryUser() becomes getUser(). I point every read in both branches at getCurrentUser() and keep the same field names and the same mapping. Some of that mapping looks odd, such as recordLocator taking firstName in the else branch, but I leave it as it is and change only the accessor.

I still need to confirm that getCurrentUser() returns a type with firstName, lastName, emailAddress, externalId and getSubGuid(). It also needs to be non-null in both branches wherever getProfile() was. Each call fetches the controller again, which is fine as long as the behaviour stays the same. A test should build the object with and without booking details and check that every field matches the current user.